The local preferences helper exposes its accessors under names with a trailing "2" (getString2, putString2, getBoolean2, putBoolean2). No unsuffixed version exists, so the suffix is unexplained and makes callers look like they use a second or newer API. Rename them to plain names across the codebase without changing stored keys or behaviour, so reading and writing prefs is obvious.

LocalPrefs wraps one SharedPreferences file opened in private mode. Its four static accessors carry a "2" suffix that means nothing. No unsuffixed overload sits beside them, so dropping the suffix is a pure rename and cannot collide with anything in that class. Keeping the old names as deprecated aliases would let callers migrate slowly. But the callers are few and internal: AppPrefs, FirmwareUpdater, DataService.saveValue, CrashHandler and the tests. So I would rather rename everything in one pass than carry two names for the same thing.

Every key string and default stays exactly as it is, for example "local_device_product_id" with its "80201" default, "crash_2300" and the update file path and MD5 keys. That way values already stored on devices still read back. Writes still use commit and return its boolean. The test helper in CloudFirmware has to switch to the new names for the firmware version reset and the download and MD5 checks. CrashHandlerTest changes the same way. Other files probably call the boolean accessors too, so a project-wide search for the old names is still needed before compiling. The existing tests already pin the round trip through the same keys, so passing them is the check that behaviour held.